The routine in SegmentedPlatform that builds a path from point a to point b over a rectangle is hard to follow. Its three candidate points are called va1, ve1 and va2, and the chosen start and end points are called touch1 and touchfinal. None of these names says which point is the middle, left or right one, or what role each plays. I'd like the names to say what each point is and what it is for, so the path logic can be read and maintained. The computed points must stay exactly the same.

This method builds three candidate points from rect. The first is rect's centre shifted in y by drop, which is a quarter of the rect height. The other two sit at 0.33 of the width to either side of it, shifted in y by drop again. It then picks the candidate nearest a and the candidate nearest b. The path it returns interpolates from a to the first pick, from there to the second pick, and on to b, all at the given precision. The logic is fine. The names are the problem. va1 is the middle point, ve1 is at x minus the offset, and va2 is at x plus it. touch1 and touchfinal are simply where the path starts and ends on the platform. A reader has to work all of this out from the arithmetic.

So I rename the locals to middlePoint, leftPoint, rightPoint, start and end. Left and right here mean the negative and positive x offsets from the middle. These are all local variables, so nothing outside this method should be affected. I also update the tie-break comment so it uses the new names and doesn't point at identifiers that no longer exist.

The repeated nearest-point blocks invite a shared helper or a loop over a candidate array. I'm holding back on that. The tie behaviour depends on the exact order: rightPoint is the default, and a candidate replaces the current choice only if it is strictly closer. So on equal distances, right wins over middle and left, and middle wins over left. A loop could easily reorder the candidates or switch to a non-strict comparison, and that would quietly change which path gets chosen. Keeping the change to renaming means the output can't move. A helper can come later as its own step.

The edge cases to keep in mind are the ones the existing comments describe. If start and end are the same point, the middle interpolation covers no distance. Equal distances must still be settled the same way. Because I'm leaving the conditions, the < comparisons and the order of checks as they are, both cases behave as before. The Vec2 copies made with new Vec2(...) also stay, so start and end never alias the candidate objects.

A test should fix this method's output for a given rect, a, b and precision. It should cover a case where a and b pick different candidates and a case where they pick the same one. It should also include a setup where a is the same distance from two candidates, to confirm right is preferred over middle and middle over left. The list returned before and after the rename should match point for point.